The gRPC-backed app service builds its update-check and app-config results with field names that the app's shared data models no longer use. The ResultResponse message, the UpdateInfo fields (download link, force flag, release notes), the Category filter and sort fields, the Banner fields and the AppConfigData fields are all involved. The gRPC services need to fill the same model shapes that the rest of the app consumes, so the code builds again and the update dialog, categories, banners, hot searches and announcement keep working when data comes over gRPC. The visible behaviour should not change.

This gRPC service turns server responses into the app's own models. For an update check it builds an UpdateInfo from resp.latestVersion. It falls back to the passed-in version when the string doesn't parse as a Long, derives the force flag from UPDATE_TYPE_FORCE, and wraps the notes in a ReleaseNote. For config it maps categories with their filters and sort, maps banners, and returns an AppConfigData with an announcement that is never null. It still constructs these with named arguments like message, downloadUrl, isForce, releaseNotes/content, filters, display_name, image_url/link_url, top_banners, hot_search and promotions. The shared models now use msg, url, forceUpdate, releaseNote(zh), filter, displayName, name on Sort, image/url on Banner, and ads/hotKeywords/banner on AppConfigData. So this is a rename alignment and not a behaviour change.

I keep the mapping logic exactly as it is and only swap the argument names. Success stays code 1 with "OK". Errors from the stub still propagate as exceptions. Server banners still go into the main banner list and ads stays empty. A missing announcement still yields an empty title and content, and ann.snippet still feeds the announcement content. One mapping to watch is that the sort's server displayName goes into Sort.name, since Sort has no separate display field. The release notes string goes into the zh slot of ReleaseNote. That fits the app's Chinese UI, but I should check whether other locales were meant to be populated. I update the comment about banners so it names the new fields.

The same rename touches the sibling gRPC services. The history service gets msg, and histories/deleteLog on HistoryResponseData. The VOD service gets the new AnimeListItem, AnimeDetail and Danmaku field names and a non-null success helper. I still need to check any other places that construct these models, such as Retrofit-based services or fakes in tests.

Tests should pin the mapping. Force update should be true only for UPDATE_TYPE_FORCE. versionCode should fall back when latestVersion isn't numeric. Filter and sort values should land in the renamed fields. Banners should land in banner with ads empty, and an absent announcement should still give a non-null, empty Announcement with code 1.